The Javadoc comments on several tests in MsgActivityTest begin with labels such as "J8:" and "J9:". Nothing in the test class explains these labels, so readers cannot tell what they refer to, and they clutter the descriptions. The comments should simply describe what each test checks.

Three test methods carry these prefixes: mainAsksToLogInThenOpensMessagesAndDetails is marked "J8:", while myMessageDetailsTurnRead and newsDetailsShow are both marked "J9:". The prose after each prefix already states the behaviour under test: the main screen asks for login when logged out, a personal message shows its details and is marked read, and a news item displays its details. The prefix only points at some outside numbering that nothing in the test class defines. Once that outside reference changes, the label goes stale and misleads. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I will not reword the descriptions, because they already match the assertions.

This only touches comments, so test behaviour and assertions stay exactly the same. Nothing new needs testing. Other test files probably use the same style of prefix, and I should check them so the cleanup is applied consistently across the project.